StockLoadEffect, the effect that loads the first stock page when needed, is declared against short, unclear type names: its base class, its function interface, its continuation type, the unit value it returns, and the helper that checks the incoming result. Nobody can tell from the source that this is an ordinary Kotlin coroutine block. That makes it hard to read, hard to review and hard to check against the Kotlin and coroutines libraries. Please express it in terms of the standard Kotlin coroutine types, and keep the loading behaviour exactly as it is.

StockLoadEffect extends N2.j_2 and implements U2.e_2, and it passes L2.f_2 around as its continuation. invoke casts the first argument to app.continuation.D_2, the body returns H2.r_2.a, and invokeSuspend starts with A0.b_2.Q(obj) and a local of type M2.a_2 set to COROUTINE_SUSPENDED. From their shapes these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. Several things point that way: the super(2, continuation) arity, the create/invoke/invokeSuspend triple and the COROUTINE_SUSPENDED constant. The behaviour itself is simple. If the current StockInventoryState has no stockItems, or the loading flag is true, the effect calls model.loadPage(1, true) and resets loading to false.

I'll change only the types, fully qualified in place, and leave the logic alone. I could keep the short names and add comments, or alias them. But other effect classes such as MessageStateEffect, TrackLoadState and LaunchedEffectBlock are getting the same treatment, and using the real library types everywhere is the only way the code reads and type-checks consistently. I'll keep the unused coroutineSingletons local. The body never suspends, so the local does no harm, and dropping it is a separate cleanup.

The signatures need care. The constructor and create must take and return kotlin.coroutines.Continuation. invoke must cast to kotlinx.coroutines.CoroutineScope, even though create ignores that argument. Every return path must hand back kotlin.Unit.INSTANCE so callers comparing against Unit still work. The class must implement Function2<Object, Object, Object> with invoke(Object, Object) matching it. If any remaining reference in this file still uses an old short name, it would no longer line up with the new supertypes, so I'll check that nothing is left. Other classes that extended the same base probably need the same conversion, and I still need to look for them across the project.

A test should run the effect with an empty stockItems list and check that loadPage(1, true) is called once and loading ends up false. It should also check the non-empty, loading-false case, where neither loadPage nor the flag is touched. It should assert that invoke returns Unit.INSTANCE, and that create returns a new StockLoadEffect carrying the same model, uiState and loading references.